In SpotStorage, the Android Context parameter of recordSpotTime and saveAdFile is named "content". That reads like a typo and is easy to confuse with content providers or file content. Rename it to "context" so the signatures are clear, with no change in behaviour.

Both recordSpotTime and saveAdFile take a Context argument named "content". recordSpotTime has an empty body. saveAdFile uses the argument twice: to get the storage directory through getStoragePath with STORAGE_DIR, and to open the "spot_mobwin" shared preferences when it creates the directory and records MOBWIN_FILE_CREATE_TIME. Next to a byte array called msgBytes, "content" looks like it could mean the file payload, which is misleading. I am renaming the parameter inside each method and updating every use in the body. A wider refactor, such as storing a Context on the class, would change the design and is not asked for.

Java parameter names are not part of the call signature, so callers need no changes. The method names and types stay as they are. I still need to check the rest of the file for other "content" parameters or references I might miss. Each use in saveAdFile must now point to the renamed parameter, or the file will not compile. A compile check is enough to confirm this. The existing behaviour of saving files and writing the preference stays the same, so no new test is needed.